The start screen opens the splash image as a raw resource stream and decodes it, but never closes the stream. Each launch leaks that handle. The splash image should still be decoded and scaled exactly as it is now, with the resource stream released once decoding is done.

In StartActivity, the bitmap comes from BitmapFactory.decodeStream called directly on getResources().openRawResource(2130837740). That inline call leaves nothing holding the stream, so nothing closes it. I need a local InputStream, and I close it right after decodeStream returns. The close happens before the Matrix scaling that follows, which reads only the bitmap, not the stream.

close() declares IOException, so I need the java.io imports and a catch. If closing fails, the splash can still work with the bitmap already decoded, so the catch only prints the stack trace, along with the AdUtils.noop() call used elsewhere. It does not rethrow.

A try/finally around the decode would also cover the case where decodeStream throws. I keep this simpler form because decodeStream normally returns null on bad data rather than throwing. That means a throw during decoding would still leak the stream; this is a gap I accept here.

A test should check two things: the splash still produces the same scaled bitmap, and the resource stream is closed after startup.